Custom views read their XML attributes through several numbered holders of styleable index arrays (StyleableAttrs2, StyleableAttrs3 and so on). The split makes arrays hard to find and invites mismatches. Each view, VideoCallFeeView included, should resolve its styleable array through one shared holder.

VideoCallFeeView currently imports StyleableAttrs2 and passes StyleableAttrs2.VideoCallFeeView to obtainStyledAttributes. It reads index 0 as the master flag, defaulting to false, and that flag picks the pea icon over the diamond icon. Other views split their arrays the same way: StatusLayout goes through StyleableAttrs3, and PkDetailInfoView, PKView, ComboGiftView, TabItemView and others go through StyleableAttrs2. The numbered holders carry no meaning, and the arrays are being merged into a single StyleableAttrs.

For this view the only work is to switch the import and the array reference. The index reads and defaults stay as they are. I can't rename one class and leave the rest, because every caller has to move together. The merged holder has to keep each array's entries in their current order, since views like VideoCallFeeView, FaceuCheckBox and TabItemView read by position.

A layout test should confirm that setting master still selects the pea icon and that leaving it unset shows the diamond icon.